Several classes around the item slide and profile edit view models have constructor and method parameters with opaque names such as i, obj, obj2 and continuation2. That makes it hard to tell what each argument means when reading or changing them. The parameters should carry names that match the fields or roles they fill, and behaviour should stay exactly the same.

In RalriVioCollector the constructor takes itemSlideViewModel and i and stores them into viewModel and action. The emit method receives its flow value as obj, casts it to Boolean in case 0 and to RalriVioResults in case 1 and in the default branch. None of these names tells a reader what the value is. I plan to rename the constructor parameters to viewModel and action, so they match the fields they set, and the emitted item to value. The fields, the switch on action, the casts and the watchlist reset to WatchlistAnimationState.NONE keep their current logic. Only the local names change, and since Java parameter names are not part of any call signature, callers need no edits.

The same renaming pass applies to sibling classes. In LoadErrorHandler, invoke's arguments become collector, throwable and continuation, the last two reflecting how they are cast. ClearValueContinuation, ClearSuspendAction, ReloadSuspendAction and ActionSwitch get parameters named after their fields, and continuation2 becomes continuation. I need to check that no new name shadows a field that is read unqualified in the same body. Existing tests should pass unchanged, and nothing new needs pinning down beyond confirming that the build still compiles.